When a finished house order's contract is stored as a .docx, tapping the "view contract" link hands it to the system with the MIME type text/html. It then opens in a browser or text viewer instead of a Word-capable app. Zip, rar and xls files get the same wrong treatment. Each of these should open with its real document type so the right viewer is offered.

Right now SystemSeeFileUtils puts docx, txt, zip and rar in one branch and sets "text/html" for all of them. The xls branch also sets "text/html". The contract view in the order-done screen probably goes through this helper once the file is downloaded, so a .docx contract reaches the chooser as HTML. I'll split that shared branch so each extension gets its own type. Txt keeps "text/html", docx gets the wordprocessingml type, zip gets "application/zip" and rar gets "application/rar". Xls becomes "application/vnd.ms-excel". The checks use endsWith in a fixed order. The docx branch comes before the later "doc" check, so .docx never falls through to msword. A name ending in "docx" does not end in "doc", so the split is clean.

HouseOrderTest should pin this down from the user's side. The test stores a "PK" byte file as contract/<orderId>.docx in the stub server. It swaps the "order/getWordLook" route, reached through the routes field, to return that file's path, then taps tv_have_ckht. It waits for a toast ending in ".docx", then asserts that the next started activity's type is the Word MIME type. The original handler goes back in a finally block so the later evaluate steps are not affected.